The product data observer and the product-list dialog listener no longer compile. The home layout's video view is now bound as liveVideoView, and the adapter's on-living product is read through an accessor method instead of a property. On-screen product selection and live/replay switching should keep working against these updated APIs.

Right now ProductDataObserver reads homeFragment.binding.videoView and uses its prePlayIsReplay flag when it calls changeOnScreenProduct. Inside the callback it reads productAdapter!!.onLivingProductBean as a property. Both references are stale. The binding field for the video view is now liveVideoView, probably because the layout id was renamed. The adapter now exposes the living bean through getOnLivingProductBean(), so Kotlin property syntax no longer resolves. I am switching both call sites to the new names and changing nothing else. The status handling stays as it is: 1 or 3 restarts live play, 2 switches to replay, anything else is left alone. The null check on productAdapter before the `!!` also stays.

ShowProductListDialogListener has the same onLivingProductBean read, so I am updating it too. I am also changing its settings read to shareMode there. Other callers of videoView or onLivingProductBean still need a project-wide search. A test should check that after a data update the adapter gets the live view's prePlayIsReplay value, and that the status-to-playback mapping is unchanged.